In the theme list of CoreThemeRecyclerView, an item with no keyword can show a keyword that belongs to a different item. This happens because recycled rows keep their old keyword text. Rows without a keyword should show only their label, so users are not shown wrong information.

In onBindView, when getKeyWords() is empty, I set only labelView to the bare label and leave keyWordView alone. The existing comment even says so. Because RecyclerView reuses holders, a view that last showed an item with a keyword still shows that keyword text next to the new item's label. The label itself is fine, since both branches always set labelView. Only keyWordView goes stale.

The simplest fix is to set keyWordView to an empty string in the empty branch, so every bind writes both views. I could hide the view instead, but then the non-empty branch would also have to make it visible again, and the layout might shift. Setting an empty string keeps things symmetric. I also need to update the comment, because it describes the old behaviour. A test should bind a holder to an item with a keyword, rebind the same holder to an item with an empty keyword, and check that keyWordView is empty and labelView has no colon.